Conversion progress is wrong because ffmpeg's "HH:MM:SS.cc" timestamps are parsed with the fractional part read as whole milliseconds. "00:01:02.50" comes out as 62050 ms instead of 62500 ms. Timestamps should be read correctly so progress and duration reflect the real media time.

In ConvertService.getDuration, the timestamp is split on colons. The seconds field is then split on the dot, and the part after the dot goes through Integer.parseInt and is added straight onto the total. ffmpeg writes hundredths of a second there, so "50" adds 50 ms instead of 500 ms. The existing Javadoc even documents this, describing the fraction as "added as-is".

I will treat the fraction as a decimal fraction of a second. I prefix it with "0.", parse it as a float, multiply by 1000 and round. This works for any number of fractional digits, whether one, two or three, with no need to count them and scale by hand.

The case with fewer than three fields still returns totalTime. I'll correct the Javadoc example to 62500.

A test should pin down that "00:01:02.50" gives 62500, and probably also cover a three-digit fraction.